The public constant on ImageLoader that means "no placeholder image" is misspelled, so every caller has to write the typo to skip the placeholder. The name shows up in activity code such as the fullscreen photo viewer and the passport photo detail screen, and the misspelling is easy to mistype, hard to search for, and looks careless in the API. The constant should carry the correctly spelled name, with the same value and the same behaviour as now, and every caller in the project should use the corrected name so the build stays clean.

ImageLoader exposes a public static final int, INAVLID_PLACEHOLDER, set to -1. DisplayImage, in both the id-based and file-path-based overloads, compares the placeholder argument against it before calling setImageResource. It does this on the invalid-id path, on the cached-null path and on the queue path. loadPhotoInCache also passes it into a new PhotoToLoad, because that request has no ImageView and never shows a placeholder. The logic is fine. Only the name is wrong, with the letters "a" and "v" swapped.

I will rename the constant in place to INVALID_PLACEHOLDER and keep its value at -1. Every comparison in this class and the loadPhotoInCache construction will use the new name. I considered keeping the old name as a deprecated alias that points at the new one. That would spare any caller I miss, but it is an internal app class, not a published library, and I can fix all callers now. Keeping the typo alive as an alias would invite new uses of it.

The constant is public, so other classes refer to it. FullscreenPhotoActivity and PassportPhotoDetailActivity both pass it to DisplayImage, and I need to update those. Other callers probably exist too. I will search the whole project for the old spelling, including any code that PhotoToLoad or the worker may compare against, and update each match, since any leftover use will fail to compile. Code that uses the literal -1 directly will keep working but is worth a look.

There is no behaviour change, so a successful compile after the search is the main check. If I add a test, it should pin down two things. First, INVALID_PLACEHOLDER equals -1. Second, DisplayImage with a negative id and that placeholder never calls setImageResource, while a real resource id still gets set on the ImageView.